The Wi-Fi setup presenters no longer line up with the shared presenter, repository, validation-cache and security-enum APIs they depend on. The manual Wi-Fi setup presenter still calls job-tracking helpers and a label method for security and encryption values under names those APIs no longer use, and the password presenter has the same problem. The module needs to build again, with unchanged behaviour: the scan phase is still recorded before the properties fetch starts, the fetch job is still kept so it can be cancelled, and the security labels still resolve to the same text.

Right now fetchProperties in ManualWifiSetupPresenterImpl records the phase through updatePendingJob(ScanPhase.FETCHING_PROPERTIES) and hands the launched coroutine to setRepositoryJob. populateUi records ScanPhase.UI_UPDATED the same way. Display names for WifiSecurity and WifiEncryption come from getUiTextResource(context), both in populateUi and in getSelectedSecurityLabels. Those helpers and that method name no longer match what the shared code offers. Those members are probably the plain pendingJob and repositoryJob properties, the first of which the password presenter already assigns directly, and the enums' getDisplayName(context).

The fix is to adopt the shared names rather than add local wrappers that keep the old ones alive. Wrappers would only hide the mismatch and leave two spellings for the same state. So I assign pendingJob before launchInCoroutineScope, keeping the comment's point that a setup callback arriving mid-fetch must hit the else branch. I then assign the launched job to repositoryJob, and call getDisplayName wherever a label is built. The order of getSelectedSecurityLabels stays as it is (selected algorithm, current security, recommended algorithm), because it has to match the placeholders of the manual-selection warning string.

EnterWifiPasswordPresenterImpl needs the same treatment. Its trackJob(startRepositoryJob { … }) call becomes a direct repositoryJob assignment, and setEncryptionProperties becomes setSecurityEncryption. The validation cache is reached as cache, with addValidator, validationEvents and formValidityEvents. ValidationResult.Invalid exposes invalidInputType, and its cases are ErrorInputType and WarningInputType. Other callers of the old names still need a search, since more files are affected. A test should pin down three things: the pending phase is FETCHING_PROPERTIES before the fetch body runs, repositoryJob holds the launched job so it can be cancelled, and the labels passed to the warning keep their order and resolve to the expected text.